Several tests look up calendar rows by building SQL strings with date codes, shift ids or ranges concatenated into the text. I'd like these lookups to pass values as bound query arguments instead, so test queries follow one consistent style and still assert the same results.

In CalendarsTest, the count helper opens a CalendarDatabaseHelper for a named file and calls rawQuery with null arguments. The one caller that filters by day concatenates cell.dateCode into "WHERE fecha = ". I'll give count a trailing String varargs parameter and forward it to rawQuery. That caller then uses a "?" placeholder and passes String.valueOf(cell.dateCode). A varargs parameter is better than a required String[] because the other call, the plain "SELECT fecha FROM dias" against dbCal2, stays unchanged. There it forwards an empty array, which rawQuery should accept for a query with no placeholders.

The same pattern appears elsewhere, so those tests change as well: notesOf in QuickViewTest, shiftOn and the fecha range count in RangeEditTest, and the colour lookup by _id in QuickEditTest. Each gets placeholders and a String[] of values. One point needs care. The values are now bound as strings, so matching relies on SQLite converting them for the fecha and _id columns. This probably works if those columns are declared as integers, but I should check the schema. The existing assertions already cover this, such as exactly one row for the clicked day and zero rows in dbCal2, so they should keep passing unchanged.